The layer wrappers still depend on the old internal helper names: the wrapper cache in its bridge package with its Callback interface, Preconditions.validate, and a layer-specific list converter. The internal packages are being reorganized around consistent names (the cache under a common package with a Factory interface, checkNotNull for null checks, a general list converter). FeatureCollectionLayer needs to use these names so it compiles against the reorganized internals and matches GroupLayer, FeatureLayer and Geodatabase. Public behaviour must not change. Null input is still rejected, and getLayers still returns the same cached list.

FeatureCollectionLayer registers a WRAPPER_CALLBACK typed as WrapperCache.Callback from the bridge package. When the cache meets a native CoreFeatureCollectionLayer that has no wrapper, the callback's create builds one with the registration flag false. createCoreLayer calls Preconditions.validate on the incoming FeatureCollection. getLayers lazily fills mLayers through LayerListConverter.toList and then returns that same list object on later calls. The surrounding internals are being renamed, so these references will no longer resolve.

The fix is a mechanical rename that follows what the sibling files are doing. WrapperCache is imported from internal.common, and the callback field becomes WrapperCache.Factory. I keep the field name WRAPPER_CALLBACK and the create method, since GroupLayer and FeatureLayer keep theirs, and the anonymous class body stays the same. Preconditions.validate becomes checkNotNull with the same "featureCollection" argument name. LayerListConverter.toList becomes ListConverter.toList, which probably handles the element type generically. I should confirm that it still yields a List<FeatureLayer> from the core vector, so the field type and the lazy caching stay the same. I could have added thin aliases for the old names instead, but that would keep two vocabularies alive, which defeats the point of the reorganization.

Other wrapper classes need the same treatment. GroupLayer still calls CollectionConverter.toCoreVector even though its import moves to ListConverter, so it probably still needs a look. For tests, I want two things pinned down. Constructing with a null FeatureCollection must still throw, with the "featureCollection" name in the message. A layer obtained through the cache from a native layer must come back as the same wrapper instance each time. getLayers should return the identical list object across calls.